The account center dialog, and the account connect, privacy and login dialogs around it, use misspelled or unclear local names: `drawalbes`, `prispector`, `loopi`, `passworld`, `ibagreement`. The account center also has a redundant `mIsAihelper` copy whose `m` prefix wrongly suggests a member field. Two public methods are misspelled too: `showNomal` on the privacy protocol dialog and `dissAgreePrivacyPolicy` on the lite service. This makes the code harder to read and search. I want these names corrected, with the methods renamed to `showNormal` and `disagreePrivacyPolicy`, and no change in what any dialog does.

In the account center dialog, the menu is built from two parallel arrays: `items` holds the labels and `drawalbes` holds the icon ids. Both are filled in a fixed order: switch account, bind, contact support only when `isAihelper`, privacy, unbind, delete account. They go into a `SeaUserCenterPresentListAdapter`, which is used only for `getView`. A click handler picks the action by comparing the row text against the label strings. One of those labels is held in a variable called `prispector`, which says nothing about the privacy label it holds. Before the handler, the method also copies `isAihelper` into `final boolean mIsAihelper` and then reads that copy in the unbind and delete-account branches. The row-building loop counts with `loopi`.

None of this is a bug. The problem is readability, and misspellings keep anyone from grepping for "drawables" or "privacy". I'll rename `drawalbes` to `drawables`, `prispector` to `privacyText` (in line with `contactText`), and `loopi` to `i`. I'll drop `mIsAihelper` and read `isAihelper` directly.

Dropping the copy depends on capturing an effectively final local in the anonymous listener. The handler already does this: it compares against `removeBind` and `accountCancellation`, and neither is declared final. So the project's source level already allows it. I still need to confirm that `isAihelper` is never reassigned later in the method, or the compiler will reject the capture. The alternative is to keep a final copy under a better name, but a second variable holding the same value adds nothing once capture works.

The other dialogs get the same treatment. In the account connect dialog I rename `drawalbes` and `loopi` the same way. In the login dialog, `popupWindow` takes a parameter `passworld` that becomes `password`. The agreement callback parameter `ibagreement` becomes `agreed`. The two public renames reach further. `PrivacyProtocolDialog.showNomal` becomes `showNormal`, and I have to update the mentions of it in the class doc and in the `OverseaAccountDialogManager` comment. `PritatixServiceLite.dissAgreePrivacyPolicy` becomes `disagreePrivacyPolicy`, and its call in the privacy dialog's cancel-authorization path must change with it. I still need to search the whole project for every other caller of both methods, and for any place that names them as strings, because anything I miss will fail to build or fail at runtime. I'll leave alone the string keys stored in SharedPreferences and the drawable resource names, even misspelled ones like `uesr_android_round`. Renaming those would change stored data or resource lookups, which goes beyond a naming cleanup.

The edge cases are about keeping behavior identical. The size calculation, the order of the arrays, and the optional contact row must stay exactly as they are, or labels and icons would no longer line up. The first-match dispatch by label text must still see the same strings. After the rename, `privacyText` has to be the same variable that fills the array slot and that the `equals` check reads. The unbind and delete-account branches must still send users to the helper when `isAihelper` is true, and show the email tip otherwise.

Since nothing should change in behavior, the main checks are that the project compiles and that both old method names are gone from the codebase. A useful test opens the account center with and without the helper plugin. It should confirm that each row shows the right icon and opens the right dialog or action, including privacy, unbind and delete account in both modes. It should also confirm that cancelling privacy authorization still clears the agreement flags and logs the user out.